The order screens still format dates and times through the older DateAndTimePresentationFormatter, while other parts of the app, such as the order history mapper, already use DateTimeFormatter2. That leaves two formatters doing the same job in one feature, with enum names that differ for the same concepts. The order list, upcoming order, tracking and edit-until texts should all go through DateTimeFormatter2, and the displayed delivery dates, slot ranges and ETAs should stay exactly as they are today. That way the old formatter can eventually be retired and date wording stays consistent across order screens.

OrdersPresentationMapper takes a DateAndTimePresentationFormatter through its constructor. It uses it to build the delivery-date subtitle, via formatDateTime with FUTURE_SHORT, RELATIVE display and the device timezone, and the slot range, via formatTimeRange with startTimestamp and endTimestamp. The same formatter type is injected into OrdersViewStateMapper, SingleUpcomingOrderMapper and OrderTrackingPresentationMapper. DefaultOrderHistoryMapper already depends on DateTimeFormatter2. Having both is the inconsistency I want to remove.

I'll switch the dependency type to DateTimeFormatter2 in each of these mappers and map the enums one to one. DateFormat.FUTURE_SHORT becomes FormatStyle.FUTURE_SHORT, HumanDisplay.RELATIVE becomes TimeMode.RELATIVE, and UseTimezone.DEVICE/DELIVERY become RelativeOption.DEVICE/DELIVERY. DateTimeFormatter2's formatTimeRange takes start and end, so the named arguments change. I'll pass the formatDateTime arguments positionally so they match the other call sites. The history mapper still calls a formatRelative that uses the enum names Style, TimeFormat and TimeZoneMode, so I'll also point it at formatDateTime with the new enum set to keep one vocabulary. I could keep the old class as a thin adapter instead, but that just keeps two APIs alive. Migrating the callers directly is the cleaner option.

The tracking ETA has to stay in the DELIVERY zone, as the existing comment says, not the device zone. That includes the statically imported DELIVERY in SingleUpcomingOrderMapper. The DI bindings that provide these mappers probably also need a look, so that they supply DateTimeFormatter2, and so do any test fakes or mocks of the old formatter. Tests should pin down that the delivery-date subtitle asks for FUTURE_SHORT/RELATIVE/DEVICE. They should also check that the slot range passes start and end in order, and that the tracking messages request DELIVERY.